Several list screens that fetch pages from the server have a loader method whose name says "Date" when it means "Data", and one screen's loader is called as if it fetched comments. The names mislead anyone reading or searching the code. They should describe what the methods actually load.

In ScoreDetailsActivity the private method requestDate(boolean isLoadMore) builds a RequestModel for user_log/score. It is called three times. Pull-down refresh resets the page and calls it with false. Pull-up calls it with true when more data exists, and otherwise shows "没有更多数据了" and ends the refresh. The setup code calls it once more with false after listView.setRefreshing(). "Date" is a typo for "Data". The same typo appears in ShouyiActivity, ShouyiDetailsActivity and BalanceDetailsActivity. ValreriaLianListActivity names its list loader requestComments, though it fetches uc_wallet/orderList.

I am only renaming, so the method signatures, the isLoadMore flag and the page handling all stay the same. Every call site in each file has to follow its method. The methods are private, except requestComments, which is protected. That means a subclass in another file could still call or override it, so I need to search for that before renaming. A compile check is the real test. It should confirm that no caller of requestDate or requestComments is left.